Callers that hold only the RepositoryServices interface cannot start a git session or open a repository for git commands. They need a concrete implementation class to do it. The interface should offer both operations. Its branch lookup should return the branch info type that the registry now uses.

RepositoryServices currently offers createRepoContext, createPathCommand, getBranchInfo and getNames. The implementing RepositoryContext already has a public openRepository(RepoRef, boolean). It builds an OpenedRepository from the configured git executable, and with checked set it requires the repository root at the given location. But nothing reachable through the interface exposes that method or a way to create a session. So code working against the interface has to depend on the concrete class. I'm adding createSession(boolean multiThreaded, ProgressMonitor parentMonitor) and openRepository(RepoRef, boolean checked) to the interface, both @NotNull, so callers can stay on the abstraction.

BranchRegistry.getBranchInfo now returns RepoBranchInfo instead of BranchInfo. The interface's getBranchInfo has to follow, or RepositoryContext's delegation won't type-check. Any other implementer of RepositoryServices probably also needs createSession, openRepository and the new return type, and I still need to check for those. A test should pin down that openRepository with checked true fails on a path that isn't a repository root and succeeds on one that is.